The migration run tests only cover plans with a few node mappings. Nothing checks that a plan with hundreds of mappings can be created, run to completion and reported in full. Such plans need coverage so that size limits or truncated report messages get caught.

The test so far creates a plan, migrates instances, and checks that a SYNC run against instances not in d1:p.a gives two failed reports with the expected message. None of this exercises a big mapping set. Large plans are where a fixed-size column, a request body limit or a shortened report message would probably show up first. Since only the test needs to change, I am adding coverage rather than fixing anything, and production code stays as it is.

I build the mappings JSON in a StringBuilder, from n0→m0 up to n499→m499. The builder leaves the mappings object open, so the concatenated body has to end with two closing braces. The plan goes from d1:p.b to d1:p.c. Then I migrate instance 1 and assert a 201 with status COMPLETED. I also assert that the first report succeeded and that its message contains "n499=m499". That last check pins that the final mapping survives end to end and is not cut off, assuming the report message does list the applied mappings.